AttestationResult currently hands the whole attestation string to the JSON parser as if it were plain JSON. Real attestation responses come as compact JWS tokens, so parsing fails and no usable result comes back. The parser should read the token's payload, while plain JSON input keeps working.

Right now `body` is just `jwsResult` unchanged, and `JsonUtils.toMap(body)` gets the whole string. A compact JWS is three base64url segments joined by dots: header, payload and signature. Feeding that straight to a JSON parser cannot produce the map the rest of the method expects. The fields we need are in the middle segment, so I split `jwsResult` on a literal dot, escaped as a regex. Only when there are exactly three parts do I decode `parts[1]` with `Base64.URL_SAFE` and turn it into a UTF-8 string. I pick URL_SAFE because JWS uses the base64url alphabet, and I name the charset so the result doesn't depend on the platform default.

Any other shape, such as a plain JSON string with no dots, falls through with `body` left as the raw input. That keeps existing callers and fixtures working. A malformed middle segment probably makes `Base64.decode` throw; I need to check whether the caller handles that or whether it needs catching here. I'll also update the comment so it describes the decoding. Tests should pin down two things: a three-segment token yields the payload's fields, and plain JSON input is still parsed as before.